Our Compose screens tag lazy lists and their rows for UI tests using two similar helpers, one for the list and one for a row. Callers mix them up: several rows use the list helper with a row index, and one header uses an odd call form. We want a single helper name used the same way on lists and rows across all feature modules, so tests find rows consistently.

Today a list like the one in DocumentListContent gets `lazyListSemantics(count = ...)` on its LazyColumn, and each row gets `lazyListItemSemantics(position)`. The split is easy to get wrong. OfferQuestion, OfferTerm and documentItem put `lazyListSemantics(index)` on single items. The repayment schedule header calls `lazyListSemantics(modifier = Modifier, index = 0)` as a plain function rather than chaining it. So the same intent, marking a list or a row, is written in three ways, and it is unclear which semantics these rows really get.

I am replacing both names with one chained modifier, `listItemPosition`, and moving every call site to it. Lists pass their size, and rows pass their index. It is one name rather than two kept in sync, so a caller can't choose the wrong one. The existing call sites use the named arguments `count` and `itemsCount`, so the helper in the test compose package still needs checking to be sure it accepts both names and unnamed ints. The lists and rows also need checking so their sizes and indices stay the same. Offsets matter here, such as the loan conditions item at 0 in the document list. Existing UI tests that look up rows by position should pass without edits. A test should check that a list's count and a row's index are exposed as expected.